The transfer module misbehaves across repeated connects. Calling initConnect more than once leaves earlier transfer callbacks registered, so events fire several times. The cached device ID also gets stuck as an empty string once it is read while no activity exists, even after an activity returns. Each connect should leave only one callback registered, and the device ID should be picked up again once an activity is available.

At present initConnect builds a new ITuyaTransferCallback each time and overwrites mCallBack. The old callback is never unregistered, so stopConnect only removes the latest one and the earlier ones keep receiving events. My fix is to unregister the existing mCallBack, when it is non-null, before making the new one. Calling unRegisterTransferCallback here fits better than adding guards at the call sites, because it keeps initConnect idempotent with respect to callbacks. The doc comment needs updating to match.

getDeviceID refills the cache only when mDeviceID is null. With no activity it sets "" and that value sticks, since "" is not null. I'll switch the check to TextUtils.isEmpty so an empty cache is re-read once getCurrentActivity() is non-null again, and I'll update the comment. TextUtils probably needs an import; I still have to check that. Tests should cover two cases. Calling initConnect twice must leave exactly one callback registered. Calling getDeviceID with no activity and then with an activity must return the real ID.